Several classes, including the push messaging service, get their dependencies through an unclear helper, `a0.b.e.b`, instead of Koin's normal API. The lookups are hard to read and depend on that helper. They should use the standard Koin API while staying lazy, as they are today.

Right now `NotificationsMessagingService` declares `userPersistence` as a property delegated to `b.a(UserPersistence::class.java)`, imported from `a0.b.e.b`. The Java classes call the same helper as `a0.b.e.b.a(X.class, null, null, null, 14)`, passing three nulls and a trailing int whose meaning is unclear. That helper is the only thing tying these call sites to the container. I want them on Koin's own Java-facing entry point, `KoinJavaComponent.inject(Class)`. It returns a `kotlin.Lazy`, so the Kotlin `by` delegation and the Java `Lazy` fields keep their types and their deferred resolution.

Keeping it lazy matters. The `LoginViewModel` comment says `SearchFiltersDefaultValuesViewModel` is not created until the first `getValue()`. Koin's Kotlin `by inject()` on a `KoinComponent` would also work in Kotlin code, but it does nothing for the Java classes. One call shape that works everywhere is simpler. Every file that imports `a0.b.e.b` has to move together, and I should search for any that remain. A test should confirm that `UserPersistence` resolves from the Koin module on first access, not at construction.